Fetching USDT recharge info or submitting a USDT recharge swallows coroutine cancellation. When the calling scope is cancelled, the call comes back as an ordinary failure result instead of stopping, so cancelled work can surface errors. Cancellation needs to propagate normally while real errors still become failures.

Right now `fetchUsdtInfo` and `fetchUsdtTransaction` wrap the repository calls in a try block that catches `Exception` and turns it into `Result.Failure`. `CancellationException` is an `Exception`, so when the coroutine is cancelled during `getRechargeUSDTInfo` or `submitRechargeUSDT`, the cancellation is caught and returned as a failure value. The caller then keeps running as though it got a normal error, and the coroutine's cancellation state is partly hidden from structured concurrency.

My fix is to catch `CancellationException` first in both functions and rethrow it. The existing generic catch stays as it is, so other exceptions still map to `Result.Failure`. I'd rather keep the broad catch than narrow it to specific exception types, since the repository's failure modes probably vary. I'll import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the coroutine mid-call and check that each function throws instead of returning a failure. It should also check that an ordinary exception still produces `Result.Failure`.